In the slide editor, text can be placed but can't be turned. Rotate mode does nothing to it, and a text saved on the slide always comes back upright, so any angle would be lost anyway. Dragging in rotate mode should turn the text, and the angle should survive confirming and reloading. Outside a session, the next-slide arrow should stay visible on the last slide and add a new slide when tapped. In a session it stays hidden there. The title bar must remain one button high, with the slide number on one line. The colour swatch should show the same background the colour buttons use.

Right now `TextBuilder` only handles resize and move. Its touch-down and touch-move switches have no `ROTATE` case. Its draw method paints the dashed outline and the text unrotated. The `rotater` gets its pivot updated during resize, but nothing ever reads a rotation from it. On the storage side, `MyDatabaseHelper` builds every `EventDrawText` with a rotation of 0 and has no column to keep one. So even a turned text would reload upright.

For rotation I want the builder to follow `EventDrawText`: turn the canvas about `anchor`, which is the centre of `textBounds`, before drawing the outline and the text. On touch-down in `ROTATE`, I refresh the pivot from `anchor` first. A new text or a resize since `addText` may have moved the centre, and a stale pivot would turn it about the wrong point. On move, I read `rotater.getRotation()` into `rotation` and recompute the rect.

The subtle edge is the repaint area. `boundingRect` currently unions `textBounds`, which only covers the upright text. A turned text pokes outside that and would leave smears or get clipped. A square around the centre with half the diagonal plus a little for the outline covers every angle, so I'd rather do that than compute a rotated rectangle on each move.

Persistence needs a `text_rotation` column and a database version bump. The upgrade has to add the column for databases at the previous version without rebuilding them, then read and write `edt.rotation`. Independently, `updateNextAndPreviousSlideButtons` hides the next arrow whenever `isNextSlide` is false. Outside a session it should stay visible so the user can append a slide. In a session it stays hidden on the last slide. Because the session may begin after the activity is already showing, `onSessionCreatedOverride` should refresh the buttons instead of doing nothing. I still need to check that the next-button click handler really appends a slide when there is none after the current one.

In this test class I'll add a helper that returns the smallest rectangle around every non-white pixel. The rotate test places "Hello", checks the ink is wider than tall, and switches to Rotate. It then drags from the bottom middle of the ink straight down to y 500, which should be a quarter turn about the centre. The ink should now be taller than wide, and after confirming, the last event's `rotation` should be 90 within 2. The ink should still be taller than wide, which shows the confirmed event draws turned too.

The arrows test gets a wider name and extra checks. The title bar root has the same height as the back button, the slide number has one line, and the next arrow has non-zero width, so making the arrow stay visible can't crowd the bar. From slide 1 of 2, going next twice should keep the arrow visible and land on "Slide 3 of 3". The events test should pin the in-session case: after a stroke in a session, the next arrow is invisible. In the existing text test I'll pick red and compare the swatch's `GradientDrawable` colours with a `WeCollabrifyButtonBackground` built for red and selected, so the swatch and the colour buttons stay in step.